The request that removes a device from the network builds its object list from ListOidRequest2. That is a second class that does the same job as ListOidRequest, which the delete-notification reply already uses. The two parallel beans are confusing and easy to let drift apart. The removal request should use the same OID item type as the delete reply, so there is one definition to maintain.

Right now the delete method in HDLSocket creates a BaseLocalResponse typed over a List of ListOidRequest2. It fills in the id and time stamp, wraps a single request holding the oid in a list, and publishes it to the TopicConstant.DELETE_REQUEST topic. The only field it sets on the item is the oid, and ListOidRequest offers the same setOid. The other HDLSocket variant in the project builds the same message the same way, so both need the same switch. The ListOidRequest Javadoc should also list the removal request next to the delete-notification reply.

I plan to change the generic type, the item construction and the list type to ListOidRequest, and drop the unused ListOidRequest2 import. I'm not adding a conversion layer, because the shape should serialize the same way. I still need to confirm that ListOidRequest2 declares no extra or differently named fields that would change the JSON. I also need to check whether anything else still references it before deleting the class. A test should check that the serialized delete request still has a single object whose oid matches the input.